The adapter test that checks cutout reporting also asserts on NotchActivity's notch-info answer. That notch query is being retired, so this test should stop depending on it and check only that the adapter reports the cutout through its normal callback.

Today notchAndCutoutAnswerTheirTopSize sets host.cutoutPx to 80 and calls startAgreed(). It then checks two things. First, it parses NotchActivity.requestNotchInfo() as JSON and expects "inset" to be 80. Second, it calls SdkAdapter.hasCutout(), settles the host, and expects the 2001 message to carry "_hasCutout" equal to "1". Once the notch-info path goes away, the first assertion and the com.prirotor.notch.NotchActivity import no longer have anything to point at. The test would then fail to compile, even though the cutout half is still valid.

I am not rewriting the test around some other notch query, because the adapter's own cutout callback is the behaviour still supported. I drop the NotchActivity assertion and its import. I rename the test to cutoutAnswersItsTopSize so the name no longer claims notch coverage. I keep the 80 px setup and the 2001 "_hasCutout" check unchanged. I still need to look for any other callers of requestNotchInfo across the project.